The "more" categories screen crashes in some cases. It crashes when the server returns an empty category list, or fewer categories than the preselected index. It can also crash when the category fragment is swapped after the activity has saved its state. The screen should load without crashing and simply show what is available.

When the response comes back, the callback parses a Moreinfo and logs categories.get(0).getList().size(). That throws if the list is empty. It then calls showCategory(selectedIndex, categories) with no bounds check. showCategory does list.get(position), so a selectedIndex at or past categories.size() throws too. I'll change the log line to just log categories.size(). I'll also call showCategory only when selectedIndex < categories.size(), which leaves the adapter set and shows no detail fragment. selectedIndex probably comes from the caller's intent, so I should check whether it can ever be negative. This guard doesn't handle that.

The fragment transaction can be committed from an asynchronous network callback. By then the activity may already be stopped, and commit() throws IllegalStateException after onSaveInstanceState. I'll switch to commitAllowingStateLoss(). Losing this fragment state is acceptable because the data is fetched again anyway. Tests should cover an empty list, a list shorter than selectedIndex, and a response that arrives after the activity is backgrounded.